The chart carousel inside FragmentMultiCharts registers its pages with the activity's fragment manager, not with the fragment that hosts the pager. The pages' lifetime is therefore tied to the activity rather than to the fragment's view, even though they belong to the fragment's own layout. The chart pages should belong to the multi-charts fragment and be kept with its view. Scanning, colour refresh and re-initialisation of the current page should still find the right chart page. The instrumented test that locates the page on show must follow the same ownership.

At present, FragmentMultiCharts builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(). The FragmentChart pages, which sit inside this fragment's pager_chart, are therefore added to the activity's manager. That is the wrong owner for pages nested in a fragment's view. Their state and lifetime are no longer tied to the view they appear in, and they are handled at activity level. The helper methods, the scan one that calls ScanPoint, RefreshPageColor and InitPageAffichee, look the pages up through getFragmentManager(). That returns this fragment's host manager, which is probably the activity's, so it happens to match the adapter today.

The fix is to build the adapter with getChildFragmentManager(), so the pages are this fragment's children. Then every lookup has to change to getChildFragmentManager() as well. If the lookups stayed on getFragmentManager(), findFragmentByTag on "android:switcher:" + R.id.pager_chart + ":" + pageIndex would return null. Each helper would then fail silently inside its catch block, with no scan, colour change or zoom reset. The tag format itself does not change, because FragmentPagerAdapter builds it from the pager id and position whatever manager it uses. A page that is not created yet still gives null and the call still does nothing, the same as before.

The LiveMeasureTest helper page() currently looks up the tag on the activity's support fragment manager, so it must change too. It should look through the activity's fragments for the FragmentMultiCharts instance and query that fragment's child manager for the current item, returning null if none is found. The test should show that the page for pager.getCurrentItem() can be found through the child manager and has a view. That proves the pages now live under FragmentMultiCharts and not under the activity.